The SOAP service for device interfaces doesn't expose the port subscription bean in its generated WSDL schema. Clients generated from the WSDL therefore lack the DevicePortSubscription type and can't correctly receive or send subscription data through this service. The type should be published with the service's contract.

DeviceInterfaceService is a plain @WebService interface. JAX-WS builds the JAXB context only from types it can reach through the method signatures and the request and response wrappers. DevicePortSubscription is already imported here, but it probably appears only indirectly: as a subtype, inside a generic or loosely typed collection, or in a deprecated path. So JAXB never registers it. It drops out of the schema, and subscription values may fail to marshal or unmarshal.

The least invasive fix is to add @XmlSeeAlso with DevicePortSubscription on the service interface. That forces the class into the JAXB context without changing any method signature or wrapper, so existing clients keep the same operations. Retyping the affected methods would also fix it, but it breaks the contract. Related services may need the same annotation, which still needs a look. A test should fetch the generated WSDL or XSD and assert that the DevicePortSubscription complex type is present. It should also round-trip a subscription through the endpoint.